The full-screen interstitial overlay's config exposes a background colour option that no one needs, since the overlay is meant to always look the same. The config should carry only the loading text, and the overlay background should always be black.

Right now the `InterstitialAd2` constructor builds its root `FrameLayout` with `config.backgroundColor` when a config is given, and falls back to `Color.BLACK` otherwise. The loading `TextView` uses `config.loadingText` when both the config and the text are non-null, and otherwise falls back to the `R.string.ads_loading` string. I am dropping `backgroundColor` from `InterstitialConfig`, along with its `android.graphics.Color` import. Because of that, the root should simply use `Color.BLACK`. Setting it directly is simpler than keeping a conditional that could only ever resolve to black.

I am also simplifying the loading text to read `config.loadingText` directly. This removes both the null-config guard and the fallback to the resource string. That is a real behaviour change. Passing a null config will now throw. A config whose `loadingText` is still at its default of null probably ends up showing no text. So I need to check every place that constructs `InterstitialAd2`, and I am not treating those cases as intended.

A test should pin down three things:
- the root's background is black;
- a configured `loadingText` appears in the loading view;
- the outcome for a null config or a null `loadingText`.